The tutorial's navigation listener still uses the old names for the shared game state. It refers to `gameBoard`, the `backToGameMenu` flag, and the tracker helpers `levelAt` and `encodeCell`. Elsewhere in the project these are now `board`, `resetMenuPending`, `loadStates` and `countGamesByDifficultyState`, so the tutorial no longer fits the rest of the code. The tutorial should keep working as it does for the player. "Play" should load the saved board and its level and move counters. "Game menu" should return to the menu. Going back a step in level 2 should refresh the move label and the board.

Today the tutorial's back/prev listener does three things. When the button reads "play", it builds a fresh LevelId in mode 1 and a new Board. If the board's size is non-zero, it loads cells through `activityTracker.levelAt` and sets the level index and move count through `encodeCell`, using state characters 'c' and 'o'. Then it opens the game. When the button reads "game menu", it sets `backToGameMenu` and finishes. In tutorial level 2 it also rewrites the "/N" moves label from `currentLevel.moveCount` and calls `boardView.redraw()`. The shared config and tracker have been reworked, and those names now mean something else or no longer exist. The new multiplayer activity already sets `resetMenuPending` on GameConfig, and the next-listener is being moved onto the same names.

I'll mirror the next-listener exactly so both tutorial exits behave the same. The config field becomes `board`, cells load through `setCells(loadStates(size))`, the counters come from `countGamesByDifficultyState` with the same mode name, number and 'c'/'o' characters, and the menu flag becomes `resetMenuPending`. In the level-2 branch the label reads `currentLevel.difficulty` and the view refreshes with `boardView.loadModel()`. I still need to check that `difficulty` really holds the minimum-move value the label expects and that `loadModel` re-reads the current level the way `redraw` used to. I'm not adding aliases for the old names. Keeping two names for one piece of state would let the two listeners drift apart again.

The guard on board size stays as it is, so an empty board still skips loading and opens the game with defaults. A test should pin down a few things. Pressing "play" from the tutorial should open the game with cells and counters matching the stored data for that mode and number. Pressing "game menu" should set the pending-menu flag that the menu screen reads. Stepping back in level 2 should show the right "/N" value and a freshly loaded board.